Two tests in ListaPedidoVendaActivityTest leave global App state changed after they run. One leaves App.parametro set. The other wipes App.configuracao to null when it should restore what was there before. Later tests in the same run can then see stale or missing settings and fail depending on order. Each test should leave the shared statics as it found them.

Both tests write process-wide statics on App. The printing test sets App.parametro, and its finally block only closes the BTPrintService connection through reflection, so the parametro stays set. The DANFE download test starts a local HTTP server and assigns a fresh Configuracao to App.configuracao. Its finally stops the server and then sets the field to null. That throws away whatever configuracao was in place before, perhaps from setup, and any later test that reads it gets null.

For configuracao I will capture the current value in a local before the try and put it back in finally, which is more honest than nulling it. For parametro I will clear it to null in the existing finally, since that is probably its resting state when no test has set it. That assumption is worth checking. Other tests in this suite touch statics too, so the same cleanup pattern probably applies there. The assertions stay as they are. What should be pinned down is that later tests behave the same no matter which order they run in.